The dashboard state class still takes its journal story and reflection feedback from the old `model` package. The rest of the dashboard, including the view model and the feedback submission path, now works with the network API types in `app.network.api`. Because of this mismatch, values fetched from the API, such as the journal story and the user's reflection feedback, can't be stored in the dashboard state or carried through its copy helper without conversion, and the dashboard doesn't compile cleanly. The state should hold the same API types the view model produces, so data flows straight through.

Right now `DashboardUiState` imports `model.JournalStory` and `model.ReflectionFeedback`. Every other payload it holds, including `DailyAnalysis`, `CallSummary`, `RelationshipBaseline` and `TrajectoryReport`, already comes from `app.network.api`. The type appears in four places: the `journalStory` field, the main constructor, the static masked copy helper's parameter list, and the local `journalStoryCopy` it builds from mask bit 0x1000. `ReflectionFeedback` appears as the `userFeedback` constructor parameter and as the `feedback` parameter of the copy helper.

The feedback coroutine now writes `userFeedback = metadata`, where metadata is a nullable `app.network.api.ReflectionFeedback`. The view model also imports that API type. So the state has to accept the API classes, or those assignments won't type-check. The simplest fix is to swap the imports and the declared types. Adding adapters from API to model types would add a conversion layer that nothing else seems to need. The journal story API type is probably named `JournalStoryData`, which is why the field type changes name while the field name `journalStory` stays the same. `ReflectionFeedback` keeps its simple name and only its package changes, so its usages in signatures compile unchanged once the import moves.

The mask logic and the constructor's argument order stay as they are. Only the types change, so positional callers such as the new positional `DashboardUiState(...)` construction in the view model keep lining up. A null journal story and null feedback must still be accepted, because the initial state passes null for both. I should check that `equals`/`hashCode`/`toString` in this class, if they touch these fields, only use generic object methods. I also need to find any other reader of `state.journalStory` or `userFeedback` that relies on members of the old model classes. The UI composables that render the journal story probably need the same type swap, and those usages still need a look.

A test should build a state with a `JournalStoryData` and an API `ReflectionFeedback`. It should copy with bit 0x1000 set and check that the original story is kept, then copy with that bit clear and check that the new story replaces it. It should also confirm that a failed feedback submission leaves the supplied `metadata` in `userFeedback`, including when `metadata` is null.